The consumption-detail screen calls its list adapter through short, opaque method names: e0(), m1(), o() and K(). Nobody reading the screen can tell which call replaces the list, which appends a page, which reads the current rows and which reaches the load-more hook. Sibling screens are moving to the adapter library's descriptive API. This screen should do the same, with its paging, empty, footer and error behaviour exactly as it is today.

Today the activity wires load-more through adapter.e0(). On page 1 it replaces the rows with m1(), and on later pages it appends with o(). In onDetailError it checks adapter.K() to decide between the full error view and just hiding the footer. Going by how they are used, these map to the library's getLoadMoreModule(), setList(), addData() and getData(). The sibling consume screen and the shelf collection fragment are being switched to exactly those names. I'll do a straight one-to-one rename and leave the logic alone. The mode page counter, the 15-row last-page threshold, setFooterVisible/resetState/hideFooter and the mode-- rollback on an empty later page all stay as they are. I'm deliberately not switching to loadMoreEnd/loadMoreComplete the way the new coupon screen does. That would change the footer behaviour and belongs in a separate task. The comment in onDetailError names K(), so it has to say getData() instead.

Edge cases to keep: an empty first page still sets an empty list, shows the footer and shows the empty state. An error while rows are present still hides the footer rather than replacing the list. Before building, I still need to confirm that the adapter's base class exposes these descriptive methods. A test should check that page 1 replaces the data, that later pages append, that a short page shows the footer, and that the error view appears only when getData() is empty.